The profile and password presenters expose methods with a stray "2" suffix: updateProfile2, deleteProfile2 and changePassword2. These names are confusing and suggest a second variant exists. The methods should carry their plain names so callers read naturally and the API stays consistent.

In ProfilePresenter, updateProfile2 takes the photo path, name, status and the other profile fields, shows progress and sends the update. deleteProfile2 shows progress and calls deleteProfile on the API service with an ArbaCallback. Nothing in these methods needs the suffix. I am renaming them to updateProfile and deleteProfile and leaving signatures and bodies untouched. A rename keeps the change purely cosmetic, which is better than adding new methods next to the old ones. It also avoids leaving deprecated wrappers for an internal presenter. PasswordPresenter.changePassword2 gets the same treatment and becomes changePassword.

Every caller has to follow the rename. EditProfileFragment calls updateProfile2, and it calls deleteProfile2 from the delete confirmation dialog. The comment above that updateProfile2 call names the method, so it needs updating too. The password dialog probably calls changePassword2. I still need to search the whole project for other references, including any view interfaces. The compiler will catch missed call sites, so the main check is a clean build, plus a quick manual run through edit, delete and password change to confirm nothing else changed.